The DAO getters on SimpleInventoryDB carry names that do not match what they return. getStockDao returns the PendingRecordDao, getOrderDao the RecordDao, getLineItemDao the OfflineContactDao, getAdjustmentDao the AdjustmentQueryDao, and getCategoryDao an AdjustmentDao. Every call site has to remember the mismatch, and a reader can easily pick the wrong DAO. The getters should be named after the DAO type each returns. All callers, including the pending-record helpers in the main navigation activity, should keep reaching exactly the same DAOs as today and behave the same.

At the bottom of the main navigation activity there is a block of private extension helpers. They map the offline sync concepts onto the database: itemDao, adjustmentDao, categoryDao and contactDao. Each wraps a SimpleInventoryDB getter whose name says nothing about its return type. itemDao calls getStockDao for a PendingRecordDao, and adjustmentDao calls getAdjustmentDao for an AdjustmentQueryDao. categoryDao calls getOrderDao for a RecordDao, and contactDao calls getLineItemDao for an OfflineContactDao. The helpers work, but they only make sense if you already know the getter names are misleading.

The fix is to rename every abstract getter on SimpleInventoryDB after the type it returns, and to rename the overrides in SimpleInventoryDB_Impl to match. The bodies and backing fields of the impl getters stay as they are. I could instead leave the database names alone and only improve the helper aliases. That would keep the trap in place for every other caller, such as LogoutWarningRunnable and CategorySyncManager. Renaming at the source is the only way to make each call site read correctly.

The tricky part is that several old names are reused by the new scheme for a different type. getAdjustmentDao used to return AdjustmentQueryDao and now returns AdjustmentDao. getCategoryDao used to return AdjustmentDao and now returns CategoryDao. getLineItemDao used to return OfflineContactDao and now returns LineItemDao. getContactDao used to return StateDao and now returns ContactDao. Because the helpers declare explicit return types, a missed rename here fails to compile instead of silently returning a different DAO. Other call sites without a declared type would still compile, so each caller of these reused names needs a careful look. In this file the helpers move to getPendingRecordDao, getAdjustmentQueryDao, getRecordDao and getOfflineContactDao. The field aliases on PendingRecord, AdjustmentQuery, UserRecord and OfflineContact do not change.

Beyond compiling, a test should check that each new getter returns the same instance its old-named counterpart did. For this activity, that means the pending items, adjustments, category uploads and contacts it counts for a given zuid and zoid are the same rows as before.